The account screen opens the bill view by passing bare integers, 0 for the consumption bill and 1 for the recharge bill. Only a comment tells the reader what they mean. The bill screen already has named constants for these two types, so the two places can drift apart without anyone noticing. A few local variables are also poorly named, such as intent2 and _intent, and onPause keeps temporaries that add nothing. I want the code to say which bill it opens and to read clearly. Behaviour must not change.

In the click handler of AccountInfoActivity, the consumption-bill button calls AccountNavigator.getInstance().openBill(this, 0) and the recharge button calls openBill(this, 1). A comment is the only thing that explains the numbers. BillActivity already switches on BILL_TYPE_CONSUM_RECORDER and BILL_TYPE_RECHARGE_RECORDER, yet it still builds its fragments with new BillFragment(0) and new BillFragment(1). The meaning of each number therefore lives in two files. If someone renumbered the constants, the literals would quietly open the wrong tab.

The cleanest fix is to refer to the constants BillActivity already owns instead of adding a new enum or an extra set of constants on the navigator. Once the calls read BillActivity.BILL_TYPE_CONSUM_RECORDER and BillActivity.BILL_TYPE_RECHARGE_RECORDER, the comment about 0 and 1 can go. This only preserves behaviour if the constants really are 0 and 1, or if openBill and BillActivity compare against the constants. BillActivity's switch on index suggests the second, but I still need to check the constant values and what openBill does with the argument before relying on it. The same change belongs in BillActivity, where BillFragment is constructed, so that every caller uses the names. BillFragment itself probably compares its type against literals somewhere, and that still needs a look.

The other edits are cosmetic. I rename intent2 to conversationIntent and _intent to aboutIntent. In onPause, the time and t temporaries fold into one call that passes (int) (System.currentTimeMillis() - resumeTime) to MobclickAgent.onEventValue. The cast and its order stay exactly as they are, so the truncation for stays of about 24.8 days or longer (2^31 ms) does not change. The comment describing that truncation stays above the call.

No logic changes anywhere, so a test only needs to confirm equivalence. Tapping each bill button while logged in should land on the matching tab. A tap while logged out should still reach onLoginRequired. The duration reported to "User_time" should match the elapsed time since resume.